The forgot-password screen passes bare string literals to the verify-code calls and to the bundle it hands to the reset-password screen. A typo in any of these strings, or a renamed key on the other side, fails silently at runtime, with no compiler help. The code-type value and the hand-off keys should each come from one shared definition, matching the other screens that move off inline strings.

Right now ForgotPasswordActivity calls VerifycodeBehavior.sendEmailCode and validateEmailCode with the literal "forgetPassword". On success it builds a Bundle with "email" and "code" and starts ResetPasswordActivity. Both ends of that hand-off have to agree on the exact spelling, and nothing checks it. If ResetPasswordActivity reads "verifyCode" or "Email", the screen opens with nulls and the reset request fails much later. The same risk applies to the code type: the send and validate calls must use the same value, which is probably also the value the server expects.

I'll use a shared constant from com.alnelor.constants.Type (Type.VerifyCode.FORGET_PASSWORD) for the code type. For the bundle keys I'll use constants owned by the receiver, ResetPasswordActivity.KEY_EMAIL and KEY_VERIFY_CODE, so the activity that reads the extras defines their names. I'm doing the same for WebViewActivity's extras and FBHttpHelper's params. The constant values must stay byte-identical to today's literals, or the wire format and the getString lookups break. I still need to check that ResetPasswordActivity reads through the same constants and that no other caller passes "forgetPassword" by hand. A test should check that the extras arrive under the keys ResetPasswordActivity reads, and that send and validate pass the same type value.